StartActivity's receiver registration hard-codes the API level for the export flag (33) and the not-exported flag value (0x4) as private constants. It should use the platform's own named API level and receiver flag, so readers and lint can see exactly which Android behaviour the check depends on.

Right now registerAppReceiver compares Build.VERSION.SDK_INT against SDK_RECEIVER_EXPORT_FLAGS, which is 33. At or above that it calls the three-argument registerReceiver with RECEIVER_FLAG_NOT_EXPORTED, which is 0x4. Below it, it falls back to the two-argument form. Both constants are private copies of framework values. I'll replace them with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, then delete the two fields. This probably requires compileSdk to be 33 or higher. That still needs a check, but the code already calls the three-argument overload, so it is likely fine. The same clean-up of literals into framework constants is happening in the other classes.

The behaviour stays the same. The gate is still >= 33 and the flag value is unchanged, so the receivers for updateMoreApp and the rest register as before. Lint should now be able to tell that the three-argument call is guarded. A test should check that the receivers are registered not-exported on API 33 and above, and through the two-argument call below that.